Analytics calls across the launcher go through unclear entry points like `com.umeng.a.b.b(...)`. It is hard to tell which is an event, a resume or a pause. They should use the Umeng SDK's public `MobclickAgent` API, so the tracking code is readable and keeps working against the published library.

In SidebarOpenListener, when the sliding menu opens, the code may post a delayed SidebarOpenRunnable if the content fragment is a SidebarFragment. Then it records "launcherSidebarOpened" through `com.umeng.a.b.b(context, name)`. That two-argument form is used for plain events throughout the project. Elsewhere the three-argument `b.a` form carries a map. The one-argument `b.b(this)` and `b.a(this)` forms sit in onResume and onPause. The names say nothing, so I'm mapping them by how they are used: `b.b(ctx, id)` becomes `MobclickAgent.onEvent`.

I'll import `com.umeng.analytics.MobclickAgent` here rather than write the fully qualified name inline, to match the other files. The same replacement has to happen in every caller. That covers event listeners, the map-based onEvent in EditModeClickRunnable, and the onResume/onPause pairs in the activities. Otherwise the old references stay split across the code. A check should confirm that the same event ID still fires once per sidebar open, with the same application context.